The creator scene copies the session's selected effects back into the camera's effect state and re-emits it with APPLY. That sequence is written inline in this scene's exit callback. Other scenes need the same behaviour, so that effects chosen earlier in the session persist when moving between scenes. That means the logic should live in one shared place instead of being copied into each scene. Behaviour in the creator scene, including its debug log of the selected-map size, must stay the same.

Right now `onSceneExit` in `CreatorCameraScene` fetches `CameraSessionManager.getEffectState()?.effectHolder`. It copies `getSelectedEffectMap()` into the held value's `selectedMap`, logs the map size, sets `operation` to `EffectOperation.APPLY` and calls `updateValue`. None of this depends on the creator scene. It only touches session-level state, so it belongs in `AbstractCameraSceneBinder`, which every scene already extends. I'll add a protected helper there, `reapplySelectedEffects()`, with the same null-safe chain. A static utility on the session manager would also work, but the binder base keeps the helper scoped to scenes. It also sits next to the other lifecycle plumbing.

The `Logger2` call stays in the scene, since the helper has no tag of its own. It now runs after the update, and it reads the size through its own null-safe chain, so it prints "null" if there is no effect state. Before, nothing was logged in that case. The `EffectOperation` import then becomes unused here and should go. The comment also needs shortening, because the details move into the helper's doc. Other scenes that duplicate this block probably should switch to the helper too, but that still needs a look. A test should check that after exit the holder's value contains the session's selected entries with operation APPLY, and that a missing effect state is a no-op.